The RIB views get their `ActionsSubject` from several different packages: `subjects`, `reactive`, `actions`, `wa` and `events`. Some are generic and some are not, so the presenters' `actionsListener` has no single, predictable type. Every view should expose its action stream through the same standard RxJava subject. That keeps interactors consistent and lets them share one way of wiring.

Today `ODSResultView` imports `subjects.ActionsSubject` and builds `actionsListener` with a bare `ActionsSubject()` call, which has no type argument. Other views do the same with imports from other packages, and a few pass a type, such as `Pair<ACTIONS, Any?>`. It is unclear what these wrappers add on top of a plain subject. Having them spread over several packages means each interactor depends on whichever one its view happened to pick. I'll replace them with `io.reactivex.subjects.PublishSubject`. It is multicast, it does not replay, and it matches the presenter-to-interactor event flow.

The untyped ones probably carry pairs. Interactors cast the first element to ACTIONS, and DicomViewerView emits Pair(ACTIONS, Int). So here I'll use `PublishSubject.create<Pair<Any, Any?>>()`, and in the views that already name a type I'll keep that type. I still need to check that `ODSResultPresenter` declares `actionsListener` with a compatible type, and that nothing calls methods that exist only on `ActionsSubject`. A test should confirm that an emitted pair reaches a subscriber and that nothing is replayed to a late subscriber.